Robolectric tests leak state into each other. Themes saved to the theme database survive past the end of a test, and FileProvider keeps its cached roots from an earlier test. This makes tests pass or fail depending on run order. Each test should start and end clean.

In this test class, emptyDatabase runs only before each test. It sets MainApp.sContext and deletes every CustomTheme from ThemeDatabase.getInstance(), because the database outlives a test. That protects this class's own tests, but the themes its tests create stay behind once the class finishes. Other classes that never clear the database first, such as ShowKbActivityTest, can then see extra themes. The ThemeManager path that reads getKeyboardBgUrl() can also hit a null URL from a leftover record. The simplest fix is to run the same method after each test as well, by putting @After alongside @Before. I keep one method rather than writing a second one that repeats the loop. Resetting MainApp.sContext again after a test does no harm.

This is only one part of the cleanup. ShowKbActivityTest, CustomStyleActivityTest and DiyFragmentTest also need to clear the database in their teardown. The tests that share files through FileProvider need its static sCache reset, because it holds roots from an earlier application. ThemeManager should guard against a null background URL. The real check is that the whole suite passes in any order, and that each class passes when run alone.